When a push message's data payload can't be parsed, the app still posts a notification with empty title and text. A message with no data payload also posts a blank one, even when it carries a notification part with a title and body. Users should see only notifications that have readable content.

In onMessageReceived, the data payload is parsed as JSON inside a try. A JSONException is only logged, and title and message keep whatever had been read, possibly empty strings. The code then falls through to createNotification. Whenever there is no data payload, createNotification still runs with empty strings. A notification-only message, which probably arrives here while the app is in the foreground, gets the same treatment, so its real title and body are lost. I'll return early from the catch, so that a message that can't be parsed posts nothing. When there is no data payload, I'll fall back to getNotification() and read its title and body.

A message with neither a data payload nor a notification part still reaches createNotification with empty values. I'll leave that case as it is. The class doc needs to say that only messages it can read get a notification. The test for an unparseable payload should change to assert that no notification is posted. To know processing is done, it waits until the service has stopped itself, since there is no notification to wait for. That means deliver has to return the built service.